The loading-screen base activity that the game's main activity extends is hard to work with. Its fields and methods carry single-letter or meaningless names such as o_3, p_3, q, r, C, D, h(), z(), A(), B() and E(). Subclasses, menus and tests must call these, so every call site reads as noise and is easy to get wrong. I want the activity's public and protected members to have descriptive names that say what they do, with behaviour left exactly as it is. Callers across the game and the tests should read naturally.

Right now the abstract base activity holds the engine in o_3, the camera in p_3 and the loading font in q. The flag r is documented only as "true until l() has built the game". C and D share one comment saying C means the window has focus and D means paused. The lifecycle is spread over terse methods. onCreate sets D, builds the engine via h(), calls g() and then t() to set the content view. z() does first-time loading through i(), k() and e(), clears D and calls n(). The sign-in helpers are A(), B(), C(), D() and E(). The field C and the method C() share a name, and so do the field D and the method D(), which makes everything harder to read.

Nothing is broken. The need is readability. Each member gets a name that matches its role: engine, camera, font, loading, windowFocused and paused for the fields. The lifecycle hooks become onLoadEngine, onSetContentView, onLoadResources, onLoadScene, loadGame, onResumeGame, doResume and runOnUpdateThread. The sign-in surface becomes signInSilently, getClient, isSignedIn, beginUserInitiatedSignIn and signOut. The abstract hooks become onLoadComplete, initContext, onLoadGameScene, onLoadGameResources, onSignInFailed and onSignInSucceeded. The combined field comment can go, because windowFocused and paused describe themselves. The two javadocs that refer to l() have to be reworded so they no longer name it. I am only renaming here. I am not touching the engine classes' own short method names such as a(), b(), i(), j() and l(). Those belong to the engine, and renaming them would spread much further.

I could wrap the old names in new delegating methods and keep both sets. I reject that. It doubles the surface and leaves the confusing field/method name clashes in place. A clean rename with every caller updated is simpler, and nothing outside the project calls these.

The main risk is an override that silently stops overriding. PearlsActivity overrides n() as a final method and calls super.n(). It also implements g(), and probably the other abstract hooks. Each of these must be renamed in step with the base class, or the abstract ones stop compiling and the onResumeGame override stops being called. Field accesses such as o_3.g() in the sound handling become engine.g(). The consent dialog's accept path and its comment change A() to signInSilently(). MainMenu calls n() to apply sound and C() for the sign-in label. The test base uses o_3 for touches, and StartTest uses D(), C(), n(), o_3 and r. I am also taking the chance to give some PearlsActivity fields clearer names. gameCamera, mainScene and sceneManager hold scene objects, not a camera or a manager, so they become backdrop, curtain and background, and MainMenu follows. Other files that reference any of these still need a search before I finish.

Behaviour has to stay the same. In onCreate, paused is set before the engine is created. onResume still calls doResume only when paused and windowFocused are both true. The one-time load still runs behind the private loaded flag. onPause still sets paused and calls engine.l(). signIn still chooses between onSignInSucceeded and onSignInFailed based on getClient().connect(userInitiated).

The existing tests should carry the behaviour through under the new names. Loading must end at MainMenu.scene on the engine with loading false. The sound toggle through onResumeGame must set the engine volume to 0 or 1 and mirror the value in Flags.soundEnabled. After the consent accept path, isSignedIn() must report a silent sign-in. The destroy path must leave engine.a() false. If those pass unchanged except for the names, the rename is complete.